In the job stages list, the Complete button sometimes disappears from stages that are not completed. This happens after scrolling, once rows have been reused. A stage that still needs completing must always show its Complete button, so agents can mark it done.

In onBindViewHolder, JobStagesAdapter hides holder.btnComplete with View.GONE when the stage status equals "Completed". Otherwise it does nothing. RecyclerView reuses view holders. A row that once showed a completed stage keeps its hidden button when it is rebound to a stage that is not completed. So the button's visibility depends on the recycled view's history instead of the data. The fix is to set visibility on both branches, with VISIBLE in the else branch, so every bind fully decides the state. I could also reset the button at the top of the bind, but an explicit if/else keeps the rule in one place.

The comparison stays exact and case-sensitive, and a null status still throws. I'm leaving both alone and keeping the existing comment that says so. I'll add a short note that a recycled row shows the button again. A test should bind a completed stage and then rebind the same holder to a pending stage. It should assert that the button is VISIBLE, and that it is GONE again for a completed stage.